The car app screens call into the local broadcast helper and the car click API through unclear short names such as `a.b(...).c(...)` and `h.p.a.a`, instead of the real AndroidX names. That makes the not-logged-in screen hard to read and risky to change. I want it written against the readable library APIs, with the same behaviour: the login receiver is active only while the screen is started, and Exit closes the car app.

Today the not-logged-in screen imports `h.p.a.a`. In `onStart` it calls `a.b(carContext).c(loginReceiver, IntentFilter("action_login"))`, and in `onStop` it calls `a.b(carContext).f(loginReceiver)`. Judging by the comment and the arguments, these are register and unregister calls on a local broadcast manager, so I'm replacing them with `LocalBroadcastManager.getInstance(carContext)` and `registerReceiver` / `unregisterReceiver`. The Exit action builds its click handler as an inline lambda that calls `finishCarApp()`. `NotLoggedInBackListener` already exists for this screen and is being moved onto `OnClickListener` with `getCarContext().finishCarApp()`, so I'm wiring that listener in instead. This keeps the exit path in one place, and it matches how the navigate-confirm screen routes its cancel action through a listener rather than a lambda.

The same cleanup runs through the other car screens: the base screen, location details and navigate-confirm. Those files need their overrides renamed too, otherwise they stop overriding the right lifecycle and template methods. Registration and removal have to use the same `loginReceiver` instance so `onStop` really detaches it. I should also confirm the screen actually adds itself as a lifecycle observer, as its doc comment claims, so that `onStart` and `onStop` run. A test should check two things: an "action_login" broadcast is handled only between start and stop, and clicking Exit finishes the car app.